The two popups in the meeting room screen, the one anchored above a view and the menu opened from the close button, do not explicitly take focus when they appear. They should request focus on show, so key input such as the back key goes to the popup rather than the meeting screen underneath.

Both builders in MeetingFragment currently set isDestroyOnDismiss(true) and nothing about focus. The first, in showPopupWindow, uses PopupPosition.Top with a 4dp offsetY. The second uses PopupPosition.Bottom at binding.tvClose. Both use ScaleAlphaFromCenter. I am replacing the destroy flag with isRequestFocus(true) in both and leaving the animation, position, offset and anchor as they are. Other popups in the project get their builder flags reworked at the same time, so I am only keeping these two in step with that, not changing their layout.

Dropping isDestroyOnDismiss is the part I need to check. Each call builds a new popup, so a dismissed popup is probably no longer torn down and may keep hold of the fragment's views. I still need to look at how XPopup handles a popup that is not destroyed. A test should show that each popup takes focus when shown and that the back key dismisses it. It should also show that opening and closing both popups several times works without stale instances.